Call sites across the app use several different names for the same operations. Analytics events go through `trackEvent` in some places and `recordEvent` in others. Image loading uses `display`, `loadImage` or `displayWithPlaceholder`. The "does this avatar path need the host prepended" check goes by `needsPrefix` or `needsHostPrefix`, and name formatting by `formatName` or `formatUserName`. The user-info header view is one of the callers that needs to move to the unified names, which are `onEvent`, `load` and `isRelativePath`. Its behaviour must not change: the same events fire on the same taps, and avatars resolve and display as before.

This view's click handler fires analytics events on the avatar and name taps. On an avatar tap, `mDynamicType` 1 and 2 route to `EventTracker5` and 3 and 4 route to `StatisticsUtil`. A second event follows when `mCommentType` is 1 or 3. A name tap works the same way, except only dynamic types 1 and 2 get an event. All of these currently call `trackEvent`. Further down, the binding code prepends `ApiUrls.imageBaseUrl` to the avatar URL when `StringUtils.needsPrefix` says so, then hands it to `ImageLoader.display`. The problem is not a bug here. It is that the helper names disagree across files, and the other callers are moving to `onEvent`, `load` and `isRelativePath` at the same time. This view therefore has to follow, or it will stop compiling once the old names go away.

I am keeping this a pure rename at each call site. The event-name strings stay byte-for-byte identical, and so do the branching on `mDynamicType` and `mCommentType`, the `default: break` cases and the `imageBaseUrl` concatenation. I am not tempted to merge the two trackers, `EventTracker5` and `StatisticsUtil`, into one. Both keep their own `onEvent`, and choosing between them per dynamic type is existing behaviour that is out of scope. I am also not rewriting the prefix logic inline as a "starts with http" test, because the meaning of the predicate lives in `StringUtils`.

The main risk is semantics drifting behind the new names. I need to check that `isRelativePath` returns true in exactly the cases where `needsPrefix` did, especially for an empty string, a null URL and URLs that already carry a scheme. Otherwise avatars would either get a double host or none at all. Likewise, I should confirm that the three-argument `ImageLoader.load` behaves like the old `display` (same placeholder and transforms). In another file the four-argument `load` also replaces `displayWithPlaceholder`, so overloads are in play, and a wrong overload resolution would be easy to miss. Elsewhere the `StatisticsUtil` package moves from `util.statistics` to `util.analytics`. The import in this file probably needs the same update, which still needs a look.

A test should pin down that each `(mDynamicType, mCommentType)` combination on each view id emits the same event strings as today, through the same tracker. For the URL path, it should check that a relative avatar path gets `imageBaseUrl` prepended exactly once and an absolute one is passed through untouched.